The selected-tags count from the checked tag list adapter is wrong whenever tags are already selected before the list is bound, because only clicks are counted. Callers need the count to match how many tags are actually selected, whatever way they became selected.

Right now `selectedTagsCount` is an atomic counter that starts at zero. The click listener on `holder.selectedCheckBox` increments it when the box is checked and moves it the other way when it is unchecked. The existing comment says outright that tags selected before binding are not counted. So if a `BleTag` arrives with `isSelected()` already true, `getSelectedTagsCount()` under-reports. Unchecking such a tag can even push the counter below the real number, probably below zero.

I'll make `getSelectedTagsCount()` recount from `getmBleBeacons()`, counting the tags whose `isSelected()` is true. It then stores that total back into `selectedTagsCount` before logging and returning it. I'm keeping the click-time increments so the field stays roughly current between reads, and I'm updating the comment to say the value is recounted from the tags' own selection flags when read. The click handler already calls `tag.setSelected(isChecked)`, so the flags stay the source of truth. I could instead seed the counter at bind time, but a recount on read doesn't depend on bind order or rebinding. A test should start with tags pre-selected, toggle some of them, and check that the count equals the number of selected tags. It should also cover an empty list returning zero.